The presenter factories in com.dorbetec.steeltrade.mvp.presenter, RefundInquiryPresenterFactory among them, declare their image-loader and app-manager dependencies with the unclear types com.jess.arms.c.e.c_2 and com.jess.arms.d.e_2. Anyone reading or wiring these factories cannot tell what those dependencies are, and the types probably do not match the names the rest of the project uses for the same framework classes. The factories should refer to the arms framework's image loader and app manager by their real, readable class names. The goal is that the code is clear, compiles against the framework as it is, and is consistent across every presenter factory.

RefundInquiryPresenterFactory is a Dagger Factory for RefundInquiryPresenter. It holds six providers: model, view, RxErrorHandler, Application, an image loader and an app manager. The field names imageLoaderProvider and appManagerProvider make the intent plain, but their generic types are c_2 and e_2, imported from com.jess.arms.c.e and com.jess.arms.d. Those names are unclear. The matching types in the arms framework are probably ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration.

The fix is to swap the two imports for those readable types and use them in the field declarations, the constructor and the static create method. The parameter order and names stay the same, and the body of create still just forwards to the constructor. I could keep the odd names and add a type alias or wrapper, but that hides the real dependency and adds an indirection to generated-style factory code. The field names already say what the types should be.

The same pattern appears in the other presenter factories: SplashPresenterFactory, WithdrawnPresenterFactory, ToBeShippedPresenterFactory and PaymentDelayFeePresenter_Factory. Those need the same two import and type substitutions, or the module wiring would mix the two type names and fail to compile. The parts of this file I am not editing, probably get() and a newInstance-style helper, and RefundInquiryPresenter's own injected members, still need a look to confirm they already use ImageLoader and AppManager. If they still say c_2 or e_2, they must change too, or the types will disagree. The module providers that supply these bindings also need checking.

The clearest test is a successful compile of the Dagger graph. Beyond that, a small test could build RefundInquiryPresenterFactory with stub providers for ImageLoader and AppManager and check that get() returns a presenter with those instances injected. That would pin down that the factory now accepts the real framework types.